After a user picks a language in settings, the app restarts, but only the settings screen honours the saved choice. The first screen after the restart, the boot screen, and the other screens still come up in the system language. The saved language should apply to every screen the app opens. The user's choice should hold across the whole app, not just one page.

Right now SettingAct.onCreate reads "local_language" from SubscribePreferences before setContentView and calls LocaleUtils.setLocale. It maps "ja"/"jp" to Japan and "ko"/"kor" to Korea. It maps "zh" to Traditional or Simplified Chinese depending on whether "local_country" is "tw", and any other non-empty value to US English. The language picker restarts into BootAct with FLAG_ACTIVITY_CLEAR_TASK. BootAct never runs that mapping, so the restarted app shows the system locale. Copying the block into BootAct and every other screen would mean keeping many copies in sync. Screens extend BaseActivity, so I move the whole mapping into BaseActivity.onCreate, right after super.onCreate. That is still before any subclass calls setContentView, so inflated layouts pick up the locale. Then I drop the block and the imports that go with it from SettingAct. An empty value still leaves the system locale alone. Any screen that does not extend BaseActivity still needs a look.

In SelectLanguageActTest, the existing Japanese test should go on to build BootAct from the restart intent. It should then assert that the first configured locale is Locale.JAPAN. The saved preference now affects every screen, so I add an @After that resets "local_language" to an empty string. Otherwise later tests would pick up Japanese.